The epoxy items, such as the homeserver URLs item, route click handling through a catch-all helper class in the com.vanniktech.blurhash package. That class also holds the avatar-effect solids, user-agent option picking and picker URI extraction. Click wiring should go straight to the project's own click helper, so the code is readable and properly organised.

Right now HomeserverUrlsItem_ binds the refresh button by calling Utils.onClick from com.vanniktech.blurhash. That method only forwards to ClickListenerKt.onClick with the same view and listener. The name and package say nothing about what it does, and the class mixes unrelated jobs. I'll call ClickListenerKt.onClick directly from im.vector.app.core.epoxy and swap the import. Behaviour stays the same, including the visibility toggle and passing onRefreshClick through unchanged.

The same swap is needed everywhere else Utils.onClick appears: the other epoxy models, the Kotlin callers and GalleryGridBinder, which can use the onClick extension. Once no callers remain, the wrapper class can be broken up. The mesh solids belong in the avatar effect package, and CubeMeshFactory, already in that package, has to call them through their new class. The URI and user-agent helpers also need new homes, and their callers still need checking. A compile-level check is enough. A bind test could confirm that tapping refresh still fires onRefreshClick.